The `EventSink` alias in the clickstream serializer interface only renames `OutputStream`, and it makes converter signatures harder to read. Converters should declare the stream type they really receive. The serializer contract should name `OutputStream` directly, and every implementation should compile against it.

Right now `EventSerializer` declares `serialize` and `write` with a `sink: EventSink` parameter, and `EventSink` is only a typealias for `OutputStream`, documented as the queue's entry stream. This converter overrides `serialize` with `EventSink`. The clickstream2 converter overrides `write` and imports `app.clickstream.EventSink` explicitly. The alias adds no type safety, since any `OutputStream` already fits. It does hide what the tape2 `ObjectQueue.Converter` hands over, and it forces an extra import.

I'll delete the alias and write `OutputStream` in the interface's default methods. Each converter's override and imports change to match; here that means adding `java.io.OutputStream`. The import of the now-missing alias is probably the only thing that breaks elsewhere, but I still need to search for other users of `EventSink`. Behaviour stays the same: the serialize/write fallback pairing is untouched, and this converter still encodes with UTF-8, the default charset of Kotlin's `toByteArray()`. A test should round-trip a `ClickStreamInfo` through `serialize` and `deserialize` and check that it comes back equal.